The category screen misbehaves around paging and errors. When a user scrolls to the bottom and keeps nudging the list while the next page is still loading, the same page is requested several times and its packs can show up more than once. Once the server has nothing more to give, every scroll at the bottom still asks again. If the first load fails, the loading skeleton stays on screen forever and the user is told nothing. Each page should be fetched once, fetching should stop at the end of the list, and a failed load should end the skeleton with a short message.

Right now the scroll listener in EBTE_CategoryActivity checks only whether the last visible position equals displayItems.size() - 1. Every scroll event that lands there calls fetchCategoryData with the current loadedCount as the offset. Nothing records that a request is already out. Any further scroll events before the response arrives all send the same offset, and each response appends its packs to categoryItems. That is where the duplicate rows come from. The listener also has no idea when the list has ended, so an empty page is requested again on every scroll at the bottom.

I'll keep two booleans on the activity. isLoadingPage is set just before the request goes out and is checked at the top of the condition, so further scroll events do nothing while a page is in flight. allPagesLoaded is set when a response's data array has length zero, and it stops paging from then on. I considered tagging and cancelling Volley requests, or detaching the scroll listener until the response comes back. A flag is smaller and matches how the listener is already written. Volley probably delivers its callbacks on the main thread, the same thread the scroll events run on, so a plain field should be enough without any locking.

The flag has to be cleared on every way a request can end. In onSuccess I clear it first, before the try block. That way a JSON parse failure cannot leave paging stuck for good. In onError I clear it as well, so the user can try again by scrolling. I'm treating only an empty page as the end, not a short one. A page with fewer items than usual could be a server quirk, and one extra empty request costs very little.

loadedCount also needs care. Today it is incremented inside the parsing loop. If parsing throws partway through a page, the count has already moved on, but those items never reach categoryItems, because newItems is thrown away. The next offset then skips packs. I'll add newItems.size() after categoryItems.addAll instead, both in the first load and in the paging handler. That keeps the offset equal to the number of real items held, and ad rows stay out of that count as before.

For the first load, onError currently hides only progressBarBottom. I'll also hide shimmerFrameLayout and show a short Toast using a new load_failed string. That string has to exist in the resources, so the strings file needs a look. The paging onError keeps its log line and bottom progress bar handling; it only gains the flag reset.

A test should scroll to the end and then jiggle the list for a few frames while the page is still coming. It should wait for the 14 rows, let the looper idle a while longer, and assert the count is still 14. That pins down that the page was appended only once. A second case should point the client at an address nothing listens on and open the category screen. It should check that the shimmer is gone and that the latest toast is the load_failed text.